The avatar-loading code in the mine screen's data binding declares a scale option that is never used. It is leftover clutter that makes the loading path look configurable when it is not. It also keeps an import alive for no reason. The dead value and its import should go, with avatar display unchanged.

In FragmentMineBindingImpl, the avatar block gets the login_icon drawable and builds a Glide request for commonUtilINSTANCEUserInfoAvatar, with that drawable as placeholder and error. It then applies ImageTransformation() and loads into mboundView2. Just before the transform, it assigns ScaleOption.DEFAULT to a local scaleOption. Nothing reads that local. The transform is built with no arguments, so the value never reaches it.

Passing scaleOption into ImageTransformation is one alternative, but I would have to check that such a constructor exists. It could also change how the avatar is scaled, which nobody asked for. The simpler step is to drop the local and the ScaleOption import, which becomes unused in this file. ScaleOption.DEFAULT is read only to be thrown away, so removing it should not change behaviour, though how it is initialised may still need a look. A check only needs to show that the avatar still loads, with the login icon as placeholder and fallback.